When fetching a user's assets with fetchUserAssets, a failed request (for example a network or server error) never reaches the caller's callback, so callers wait forever and cannot show an error. Request errors should be reported to the callback's failure path with their error code and message.

Right now fetchUserAssets posts to the user-assets endpoint with a BaseCallback that doesn't override onError. So when the request itself fails, only the base behaviour runs, and the RtmCallback<Wallet> passed in by the caller never hears about it. The only failure the caller ever sees is an unparsable response, reported as onFailure with code 0. The comment above the call even describes this gap. A UI waiting on this callback would simply hang.

The fix is to override onError in the anonymous BaseCallback. I keep calling super.onError so whatever the base class does still happens, and then, if callback isn't null, I call onFailure with a new RtmError built from errorNo and strMsg. That keeps the real error code instead of folding it into 0, so callers can tell the cases apart. The null check matches how the callback is probably guarded elsewhere. I'll update the comment to describe the new behaviour.

A test should simulate a request error and check that onFailure receives the same code and message. It should also check that a null callback doesn't throw.